The route server leaks pooled database connections when something fails partway through. If creating the SDO_LIST_TYPE array descriptor at startup throws, or if generating a route response throws a runtime error, the connection is never returned. Under repeated failures this drains the pool. Every connection should be returned no matter what.

In the constructor I take a connection from rds, build plsqlIntegerArrayType with ArrayDescriptor.createDescriptor, and then call c.close() on the next line. If createDescriptor throws, that close never runs. The request path has the same gap. generateRouteResponse runs with c held, and c.close() only comes after the call returns, so an unchecked exception from the generator skips it.

For the constructor, try/finally is enough, because nothing else happens after the close. In the request path the existing close afterwards already has its own SQLException handling, and I want to keep that flow. So I only catch RuntimeException around generateRouteResponse, close c quietly so a close failure cannot hide the original error, and rethrow. The comment also needs to say the connection can be returned from the catch. A test should force the generator to throw and check that the connection still gets closed.